Every network call in the app builds and starts its own Volley request queue, so each feed load leaves another set of worker threads behind. Loads should share one queue that lives with the application. Separately, feed rows that are recycled before their delayed label drawing runs should not get tags drawn on them in the meantime.

In MainActivity the feed fetch calls Volley.newRequestQueue(activity) and then start() every time it runs. Each of those queues gets its own dispatcher threads and cache, and nothing keeps a reference or ever stops them. Every refresh or page load therefore leaks one more queue. The other screens follow the same pattern. I want one queue owned by the application, so each call site takes it from TWOFApplication.shareApplication(activity).getRequestQueue() and only adds to it. The extra start() calls come out because that queue is expected to be already started, which I still need to confirm on the application side. A per-Activity queue would not help much, because MainActivity's fetch probably runs many times within a single activity anyway. FunFragement, MyFace, TimeLineFM and WhoLikeActivity get the same swap.

The second fix is in the tag drawing. The postDelayed runnable clears the labels and redraws them on holder.pictureLayout. If the row is recycled before the runnable fires, it draws on a view sitting in the pool. So the runnable first returns when getAdapterPosition() is NO_POSITION, and the row is drawn again when it is next bound and attached. A test should scroll fast enough to recycle rows inside the delay and check that no pooled view picks up labels, and also check that repeated loads stop adding request threads.